The import block at the top of this Robolectric test class is a mess. Imports are scattered into several unsorted runs. Some appear twice in spirit, placed far from their packages. A few are no longer referenced at all: Env, UriProvider, ApiServer and RxJavaPlugins. The unused ones cause lint and IDE warnings, and the jumbled order makes future merges noisy. I want the imports tidied so that only what the test actually uses remains, grouped sensibly by package. Test behaviour should not change.

Right now the header has a proper block of project imports, and then a second, unordered run mixing app.userinfo.UserInfoMenu, UserCardMenuItem, RoomTestSupport, BralaVanRoomModel, ChatRoomMember, Single, the java.util types and two Robolectric classes (RuntimeEnvironment, ShadowDialog). There are also imports I believe the body no longer touches: Env and UriProvider from the core package, apiserver.ApiServer, and RxJavaPlugins. RxAndroidPlugins and Schedulers stay, and so does CoreRoutes. I still need to confirm with a quick search of the class body that the four I plan to drop really are unused. If RxJavaPlugins is called in setup or teardown, removing it breaks compilation.

Apart from the four removals, the fix is purely a reshuffle. I move UserInfoMenu, UserCardMenuItem and RoomTestSupport up next to the other project imports. BralaVanRoomModel and ChatRoomMember go into alphabetical position within the com.dratavan and com.evveza entries. BooleanSupplier joins ArrayList and List in the java.util group. RuntimeEnvironment and ShadowDialog slot in beside Robolectric, RobolectricTestRunner and ShadowAlertDialog. Single goes with the remaining rxjava3 imports. I could leave all of this to an IDE "optimize imports" pass, but doing it deliberately lets me keep the file's existing grouping style: blank lines between the app, java, junit/robolectric and apiserver/rxjava groups, with a new one separating apiserver from rxjava. An automatic pass might collapse or reorder those groups differently.

Since nothing executable changes, the check is simply that the test class compiles and the existing tests in it still pass under RobolectricTestRunner. No new test is needed. A compile failure would be the only sign that one of the removed imports was still in use.